Two failure paths in ad delivery need fixing and pinning down with tests. A native spot whose ad body is not valid JSON, such as an empty response, should fail the load cleanly and report "Failed to load AD" to the app's listener. This must also hold when the native spot is reached through a pointer spot that redirects its fetch. Separately, a rewarded Unity Ads video that Unity reports as finished in error must be reported as not completed and must not grant the reward. Apps rely on both signals to retry loads and to avoid paying out rewards that were not earned.

Both cases sit at a boundary the code trusts too readily. The native ad body is probably parsed as JSON, and I need to check what happens when the body is empty. If parsing throws, or quietly yields nothing, the listener may never hear a failure. A pointer spot whose config carries VSERV_AD_FETCH_URL adds another layer: the inner fetch's failure has to reach the listener of the outer view. On the Unity side, the mediation adapter gets onUnityAdsFinish with a FinishState. I suspect it treats any finish as a completed view, or at least does not treat ERROR the way it treats a skip. I still need to read the adapter to confirm.

I want tests that drive the real paths. For native, the server returns an empty body for the "native" zone, and a second "pointer" zone points its fetch URL at that zone. Loading the native spot directly should produce "failed: Failed to load AD". Loading the pointer spot should produce the same message a second time. Waiting for the second occurrence keeps the first view's failure from satisfying the check.

For Unity, I would rather not change the shared test double for UnityAds just to pick a finish state for one test. Instead, after the ad is cached, I read the static "listener" field by reflection to get the adapter's listener. I then install a dynamic Proxy that forwards every call unchanged, except that onUnityAdsFinish has its state rewritten to FinishState.ERROR. This keeps the real adapter logic under test and changes exactly one input. After showAd, the test clicks the positive button on the latest dialog, which is probably the reward opt-in prompt.

The test then waits for "video false" and asserts that neither "video true" nor "rewarded 20" appears. It prints the events in the failure message so a wrong ordering is easy to diagnose. The point to pin down is that ERROR counts as incomplete: no completion callback and no reward, even though the spot's config grants a reward of 20 on completion. Whatever fixes the tests need in the native parsing, the pointer redirect, or the Unity adapter still has to be located. A nearby VAST test covering an unreadable interstitial and its loading popup follows the same pattern of failures that must surface cleanly.